On the course discussion detail screen, a reply can go to the wrong place. If I send a comment and, before the server answers, tap a different answer to reply to or start a new comment, the request in flight can pick up my newer choice. When the response then arrives, my newer reply target is wiped back to the discussion itself. Each send should carry exactly the target and text I had when I pressed send, and a later choice should survive. Separately, when a refresh returns nothing, the pull-to-refresh indicator should still finish.

Right now `createUserReplyRunnable` is a single shared Runnable that reads the activity fields `stepID`, `replyContentID` and `commentMessage` when the worker thread runs. The comment inside it even says these are read on the worker thread. The reset of those fields to `""`, `"0"` and `parentStepId` happens in the handler's `msg.what == 2` branch, so only after the request finishes. That leaves two windows. Between pressing send and the thread reaching `submitChapterResourceTextCommentReply3`, the user can change the fields, and the request goes out with the new values. Between the request and the handler message, the user can pick a new answer, and the handler then overwrites that choice.

My plan is to turn the Runnable into a method that takes `stepID`, `replyContentID` and `commentMessage` as final parameters. The click handler passes the current values in and then resets the fields immediately after starting the thread. The handler then only shows the toast. I'm not making the fields volatile or guarding them with a lock, because the race isn't about visibility. It's about which logical send the values belong to, and taking a copy at send time settles that. The sibling course content and interface activities take their values at start time in the same way, so this keeps the code consistent.

The handler still needs to handle success (`"1"`) and failure the same as before; it just no longer resets anything. A failed send now loses the reply target right away rather than after the response arrives, and the old comment already said the target resets on failure as well as success. In the `msg.what == 1` branch, an empty or null `dataList` currently does nothing. The refresh view is then probably left spinning, since `loadData` likely does the cleanup itself. I'll call `cleanXRefreshView()` in the else branch and still leave the list untouched.

For tests, I'd send a reply to answer A and then select answer B before the response arrives. The outgoing request should carry A's step and id, and B should still be selected after the response. Two quick sends should each carry their own text. An empty refresh result should end the refresh and keep the existing list.